Several parameter names on the patient-image accessor interface don't describe what is passed. The boolean on byIds and on getPatientImageAndSetSeenStatus reads as a different option from the one callers supply, and the status methods label their last argument a professional id when it is a patient id. The names and the javadoc should say what the arguments really are so callers pass the right values.

Today IPatientImageAccessor declares byIds with a Boolean called includeThumbnail, getPatientImageAndSetSeenStatus with a boolean called markAsSeen, and both setPatientImageProfessionnalEnumSetStatus and delAllDocProfStatus with a trailing Integer called idProf. The javadoc on the status method also says idProf. As I understand the flags, the byIds one decides whether the patient is filled in, the other decides whether the image itself is fetched, and the trailing id is a patient id. The current names point callers the wrong way. I want to rename them fillPatient, getImage and idPatient, and fix the javadoc to match.

Java parameter names are not part of a method signature, so renaming them changes no types, arity or order, and callers and implementers still compile. I'm leaving the method names alone, including the odd "Professionnal" spelling and "DocProf", because renaming those would break every caller. The implementing classes probably still use the old names, so they need a look and should be aligned so the meaning stays the same everywhere. Behaviour doesn't change, so no new test is needed. A build that compiles the implementations is enough.